Toast calls across the app pass their duration as a bare 0 or 1, so a reader has to remember which means short and which means long. That has led to explanatory comments next to the calls. The durations should read as what they mean, with the shown behaviour staying exactly as it is today.

In RestorePhraseTask, the failure branches (case 1 and the default) pass 1 to Toast.makeText, which is LENGTH_LONG. The success branch (case 3) passes 0, which is LENGTH_SHORT. A comment in the failure branch spells out that the toast "uses the long duration" because the literal itself says nothing. The same pattern appears in many other classes, including ThreadActionTask2, MusicActivity, MessageUtils, SecurityRunnable and VerifyClickListener. In some of them, such as ContactClickListener and ThreadMenuClickListener, a comment translates the number.

I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, mapping 0 to short and 1 to long. That keeps behaviour identical while making the intent explicit. I am not adding a project helper or a local constant, because the framework constants already exist and say what is meant. Comments that only translated the number become redundant and can go, as in ContactClickListener and ThreadMenuClickListener. Comments that explain other behaviour, such as re-enabling the button so the user can retry, stay. No logic changes, so a test only needs to confirm that each branch still shows its same message with the same duration.